The chat service no longer builds against its collaborators. The network helper, the message list, media chat messages, the analytics client, the HTTP request builder, the chat session, the agent and chat repositories, the ongoing-chat notifier and the error presenter have all had members renamed or reshaped, and the service still calls the old ones. It should use the current API of each of these while behaving exactly as it does now: resending, uploading, starting and ending chats, notifications, rating and offline handling. The sibling call services already get the same treatment, so chat must not be the one left broken.

Right now the service reaches into a set of objects whose surfaces have moved. It scans `messages.items` backwards to find a message by local id and counts `messages.items` before rating. It pulls a media chat message's attachment through `nextLocalId()`, which reads like an id generator rather than an accessor. It reads the preferred language from `analytics.settings`, encodes request bodies with `analytics.serializer` and passes them to the builder's `body`. It checks the network through `NetworkUtils`. The call sites are fine. What they call on the other side is stale.

The cause is an API rename in the collaborators, not a logic bug in this file. So the plan is to move every call site onto the names those types use now and leave control flow, conditions and ordering alone. I considered keeping old-name shims on the collaborators. But the other services, the call service and the in-app IVR service, are already moving to the new names, and keeping two spellings for each member would only spread confusion. One consistent vocabulary is the better fix.

The mapping is mostly one to one. The message list becomes `messages.messages`. The media accessor becomes `getMedia()`, in both the resend path and the upload collection loop. The network check becomes `NetworkUtils2`. Requests use `analytics.localRepository`, `analytics.encoder.toJson` and the builder's `json`. Pending media come from `findRefsByState`, and batch failure goes through `updateStates`. On the agent repository, the old `setAgent` and `replaceAgent` both become `saveAgent`. I need to confirm that `saveAgent` overwrites an existing agent, because the fetch-chat success path relied on replace semantics. Rate persistence now serializes with `serializer.toJson`. The error presenter call becomes `handleError(1100)`.

Three spots need more care than a rename. The notifier's `init`/`start` pair in onCreate becomes `cancelNotification` followed by `showForegroundNotification`, and `stop` in onDestroy becomes `release`. I want to check that showing the foreground notification still happens early enough in onCreate for the service to run in the foreground. The terminal-status branch now calls `setWaitingTime(0)` and `setExpiryTime(0L)` on the chat repository, but the comment there still talks about resetting the stored chat id and timestamp. That needs a look to confirm these setters write the same stored values, or the comment should be corrected. The resend path also calls `getMedia().type` a second time after the null check. When `img` is null that still dereferences null, exactly as the old code did. I am not changing behavior here, but it deserves a note.

Edge cases to keep intact: the resend search still walks from the newest message and stops at the first match on local id. Media that are already uploading or uploaded are still skipped, so a repeated broadcast does not queue the same file twice. Offline handling still marks both media and messages failed instead of queuing. `uploadPendingMedia` still invokes the callback once with an empty list when nothing is pending. Rating still requires at least two messages, placeholders included. Other files, such as the attachment model's switch to `SerializedName2`/`JsonSerializer2`, move in step, and the serializers on both sides need to agree on keys.

Tests should pin down the following. A resend with two messages sharing a local id picks the newest. An uploaded attachment triggers a direct send, while a pending one triggers a re-upload. With the network reported unavailable, sends and uploads mark items failed. With no pending media, the pending-upload callback receives an empty list. Fewer than two messages suppresses the rating prompt. A finished or failed status clears the two chat repository values to zero. And the chat-create and finish requests produce the same JSON bodies as before.